The messages list screen no longer lines up with our shared Compose components and helpers. Its calls to the in-app snackbar, the error and empty screens, the navigator container and the status bar helper use parameter names and helpers those components no longer offer, so the screen fails to build with the rest of the project. The back and item click handlers are opaque numbered dispatcher objects whose intent can't be read. The screen should build against the current component APIs, and its visible behaviour must not change: loading, list, full-screen error with retry, error snackbar, empty state, status bar colour and the details overlay.

Today the screen composes an error snackbar first, then picks one branch: loading, items, error, or empty. When there is an error and the paging items are empty, it shows a full-screen ErrorScreen whose retry calls messagesLazyPagingItems?.retry(). When there is an error but items exist, it sets showErrorSnackbar to true. With no error and no items, it shows EmptyScreen. In View it sets the status bar to blueDeepDark with dark icons and builds two handlers keyed on presenterHandler, StateListenerAlt(this, 14) and CallbackDispatcher(this, 18). It then lays a Container for MESSAGE_DETAILS_CONTAINER over the list. The names of those two handler classes say nothing about what they do, and the numbers are unclear.

The problem is API drift. SnackbarInApp now takes message, isVisible, snackbarStyle and onShown, with styles under SnackbarStyles. ErrorScreen wants imageRes, errorMessage, onTryAgain and an ErrorTexts built from defaultErrorMessage and retry. EmptyScreen wants iconRes, message and defaultErrorMessage. Container wants containerTag. The ride history screen is moving to the same names, so this file has to follow. I will map each argument by meaning, not by position. The old retryTitle carried the generic error string, so it becomes defaultErrorMessage. The old continueTitle carried the retry action title, so it becomes retry. The empty screen's subtitle becomes defaultErrorMessage.

For emptiness I will call messagesLazyPagingItems.isEmpty() as an extension, the way RideHistoryBody does, instead of the free isEmpty function. The receiver is nullable, since retry is called with a safe call. I still need to check that the extension accepts a null receiver and what it returns in that case. For the status bar I will cast LocalContext to Activity and call setStatusBarColorRes. The cast silently does nothing if the context is a wrapper rather than the Activity itself. The old call passed showLightIcons = false, and the new helper takes no icon argument, so I need to confirm it still gives dark icons, as the comment promises.

I will replace the handler objects with plain lambdas that are still remembered on presenterHandler. One sends MessageListAction.BackButtonClicked. The other takes a NotificationCenterItem and sends MessageListAction.MessageItemClicked(item). This keeps the stable identity the comment describes and makes the intent readable. I prefer this over keeping a dispatcher class with a magic index, because nothing in the file explains what 14 or 18 select.

Two items need care. First, Container no longer takes shouldBlockClicksUnderForegroundContainer or shouldPassKeyPressEventsToForegroundContainer. The comment above it still says clicks don't reach the list and key presses are not forwarded to the details, so that behaviour now depends on Container's defaults, and I must check them. Second, the snackbar callback changes from onDismiss to onShown. Resetting showErrorSnackbar when the snackbar is shown, rather than when it is dismissed, may change how long it stays visible or whether it can show again. That needs verifying against SnackbarInApp.

A test should cover each branch. With an error and an empty list, the error screen appears and its retry triggers a paging retry. With an error and loaded items, the snackbar appears and the rows stay visible. With no error and no items, the empty screen appears. Back and item clicks send the matching MessageListAction to the presenter. The details container blocks taps from reaching the list underneath.